AvatarUtil checks for missing initials through `Q9.d_2.a`. That helper has an unreadable name and says nothing about its meaning. Each empty-initials check should read as a plain null-or-empty string test with a well-known name, so the avatar, initials and role logic is easy to follow. Avatar behavior for users without initials must not change.

AvatarUtil calls `d_2.a(initials)` in four places: `getInitialsLabel` returns "" when it is true, `getInitialsUri` and `getRoleUri` return null, and `hasInitials` negates it. Each caller uses it as "the initials string is null or empty", but the name gives no hint of that, and anyone reading the code has to look up `Q9.d_2` to be sure. The same opaque helper also shows up in UrlPreviewUtil, which is moving to `com.google.common.base.Strings.isNullOrEmpty` for the same kind of check. I'm doing the same in AvatarUtil so both files use one recognizable idiom. I'm choosing Guava's `Strings` over writing a local helper because it states the intent exactly. A project-level `res.Strings` holding resource ids also exists, so the fully qualified import matters; I'll keep the import as `com.google.common.base.Strings` so the two aren't confused.

The important point is that behavior stays the same. I still need to confirm that `d_2.a` really treats both null and "" as empty. If it also treated whitespace as empty, a user whose initials are blank would start getting an initials or role URL built from spaces. A test should cover a user with null initials, empty initials and real initials. It should check that the label comes back "", both URIs come back null and `hasInitials` returns false for the first two, and that the real-initials case still produces a label and both URIs.